Restarting a DGH03 measurement right after stopping one can leave the old reader and buffer threads still running next to the new ones, so they end up sharing state and buffers. Also, when calibration fails, the device is still marked as started and the error is only printed. A restart should begin cleanly, and a failed calibration should stop the native measurement and be reported to the caller.

At present startMeasurement sets state to RUN and clears stopMeas without waiting for the previous deviceReader thread to finish. That reader starts a separate "DGH03 buffer reader" thread and never keeps a reference to it, so nobody waits on it. The reader then clears the buffer while that thread may still be draining it. A quick stop and start can therefore leave two generations of threads working on the same buffer. My fix is to join deviceReader in startMeasurement when it exists and the state is not already RUN. Inside the reader I keep the buffer thread in a local variable and join it before buffer.clear(). This way, joining the reader also means the buffer thread has finished. If either join is interrupted, I restore the interrupt flag rather than swallow it.

After the calibration catch block, the comment says isStarted is set even on failure. I want it to be set only on success. So after printing the stack trace, the catch now calls Dgh03Native.get().stopMeasurement() and throws a Dgh03Exception with the original message. That exits before isStarted and the reader launch. A test should check that a failed calibration throws and leaves isStarted false. It should also check that stop followed by start leaves only one pair of live threads.